The rainbow spiral presentations chosen through GlobalSelector ("RainbowSpiral", the varyated spiral and "SpiralGradated", in both their ColorSet and plain forms) do not render as intended. The slider run-through length, the spiral tightness, the number of spirals and the half-diagonal length reach the pattern code mixed up, so the spirals take the wrong shape and do not move properly as the slider advances. Each of these presentations should get its settings in the roles the pattern methods define, so that it looks and animates as designed and matches the other patterns.

GlobalSelector sends each selection to a pattern method with a long list of positional arguments. For the spiral family the list mixes several numeric settings side by side: RepeatFactor, FullSliderRunThrough, SpiralFactor, NumberOfSpirals and HalfScreenDiagionalLength. In the post-pattern "RainbowSpiral" call, FullSliderRunThrough comes before SpiralFactor, NumberOfSpirals and then HalfScreenDiagionalLength. In the four pattern2D calls, two each to RainbowSpiralVaryated and RainbowSpiralGradated, FullSliderRunThrough comes after HalfScreenDiagionalLength, just before the colour set or ReversedColors.

The likely cause is that these values share a numeric type. A call that lists them in a different order from the method's parameters still compiles, and each value silently lands in another parameter's place. When the half-diagonal is read as the number of spirals, or the slider run-through is read as the half-diagonal, the result is a frame that looks plausible but is wrong. That would explain spirals that are oddly shaped or that barely move across slider positions, with no error anywhere. Before I change anything I still need to check the parameter order declared on postPattern2D.RainbowSpiral and on pattern2D.RainbowSpiralVaryated and RainbowSpiralGradated, including each overload.

My reading is that RainbowSpiral expects HalfScreenDiagionalLength ahead of SpiralFactor and NumberOfSpirals. The varyated and gradated methods probably expect FullSliderRunThrough right after RepeatFactor, the same place it takes in the post-pattern call. So I am reordering the arguments at the call sites. The alternative is to reorder the method parameters to match the callers, but that would move the problem to every other caller of those methods. Keeping the methods as they are and correcting GlobalSelector keeps the change to one place. The values passed stay the same; only their positions change.

Both sub-selections of each switch need the same fix: the ColorSet[0] overload and the one without a colour set. Fixing only one would leave a presentation that still breaks depending on SubSelection. ColorSet[0], ReversedColors and the trailing brightness, gradation, opacity and BlockAdjustment arguments keep their current order. The comment above case 0 still holds, since these patterns continue to get the raw slider values and do their own scaling. I should also look over the other spiral-like branches nearby, such as the cheap-fractal ones, and any other caller of these three methods, for the same kind of swap.

This bug type-checks, so review alone will not reliably catch a relapse. A test should render each affected presentation over a small area at two different slider positions. It should check that the frames differ, so the slider actually drives movement, and that each frame has more than a trivial number of distinct colours, so the spiral is not collapsed. A stronger check compares the output against what the pattern method gives when called directly with correctly named values. That would pin the argument order rather than just the fact that something changes.

One edge case is the slider run-through itself. If the full run-through length arrives in the half-diagonal slot, positions near the end of the run may wrap or saturate differently. Testing one slider position far from the start, as well as one near the beginning, should expose that.